The Bluetooth demo activity test reads the output text box by reaching straight into the activity's `mEditText` field in several places. That ties the test to one internal field and view type, which makes reworking the activity's output view painful. The test should read the box contents from a single place.

Right now the initial-state test asserts `a.mEditText.getText().toString()` is empty. The connect/disconnect test uses the same expression in three spots. In an await lambda it waits for the swiped card to appear. It then checks that the box is empty after pressing `demo_btn_4` ("Clear"), and empty again after a swipe once the status is "OFF". Every site repeats the field access and conversion. Any change to how the activity exposes or builds that box forces edits at each site. Related changes elsewhere probably touch exactly that.

I'll add one small helper in the test that returns the box's current text as a String, and call it at every site. I could instead patch each inline expression, but that keeps the duplication and the coupling. The helper must be cheap and side-effect free, because `await` polls it repeatedly. It must return an empty string, not null, when nothing is shown, so the equality checks with "" still hold. The test should still pin down four things: the box starts empty, it contains the card after a swipe while ON, Clear empties it, and a swipe while OFF leaves it empty.